Validity checks are written the wrong way round. Overlay types such as the mask, border, dummy-fill and label overlays expose validity as a property. The tile JSON spec exposes it as a function. Callers keep guessing which form applies. The overlays' check should be called as a function and the spec's read as a property, across all call sites. Which overlays get added must not change.

Right now addCoverageMasks builds four overlays from the tile: a MaskOverlay plus MaskBorderOverlay, MaskDummyFillOverlay and MaskLabelOverlay, which share coverageMaskSource. It reads isValid on each as a property and adds the overlay only if that is true. The overlay validity check is becoming a function, probably declared once on a shared overlay type, so every caller has to invoke it. TileJsonSpec is going the other way, from a function to a property. Every site that reads either form breaks the build until it is updated. That includes this file, the MiniMapConfiguration takeIf on the BlackLayer, the seasonal snow label check, and the raster and vector source generation. I could keep a property getter on the overlays that just forwards to the new function. That would leave two ways to ask the same question, and the confusion would persist, so I am updating callers instead.

Behaviour should stay exactly as it is. An invalid overlay is still skipped, and the sources are still added before the layers that draw from them. A test should confirm that each mask overlay is added only when its check passes and left out otherwise. It should also confirm that an invalid tile JSON spec still leaves url and the spec fields unset.